When a device has no known Orion device type, the health report takes its device type from the wrong field of the device-user data. It reports a communication status instead of the device's type. The report should carry the actual device type, so the health data stays meaningful.

In NasTester.getDeviceTypeId, a positive mDevice.orionDeviceTypeId is used directly. Otherwise the code looks up "device" then "communication_status" in the device-user JSON and casts the result to String. That path names the wrong field. It also assumes the wrong top-level shape, because the device-user JSON nests under "device_user". And it assumes the value is a string. If the type comes back as a number, the cast would probably throw.

I'll look up "device_user", "device", "type" instead. I'll convert the result with String.valueOf, and return null when the value is missing rather than the string "null". The Orion ID check stays first, so devices that already have a positive ID are unaffected. For the test in SettingsBackgroundTest, I'll set orionDeviceTypeId to 0 to force the fallback and assert the result is "1". That assumes the test's device-user fixture carries a type of 1, which I still need to confirm.